The launcher sends people to several different screens depending on which tile they pick and which style is saved. Live TV opens ChannelsNewActivity3 whether the saved "tvstyleis" value is "p2pstyle" or "gridstyle". Apps opens AppInstallListNewActivity, and movies opens MoviesBoxActivity. We want the launcher to use the same player and list screens as the rest of the app. Live TV should open the shared ExoPlayer-based M3U channel screen for both styles, apps should open the standard app list, and movies should open the single-movie screen. That keeps navigation consistent and stops the launcher from depending on screens we no longer want it to use.

Right now the Launcher has two branches that read "tvstyleis" from the "Preferences" shared preferences, with "p2pstyle" as the default. Both branches already start ChannelsNewActivity3 with an empty "lastPlay" extra, so the style setting makes no difference to which screen opens. The apps_layout click starts AppInstallListNewActivity, and loadMovies starts MoviesBoxActivity. Separately, the launcher keeps a currentChannelList field typed as ChannelsNewActivity, exposed through the static setCurrentChannelList and getCurrentChannelList. HomeActivity is being moved to XExoPlayerM3UActivity for every live style and player choice, so the launcher has to follow or it will remain the one path into the old channel screens.

I'm keeping the two tvStyle branches and only swapping the target class in each to XExoPlayerM3UActivity, with the "lastPlay" extra unchanged. Folding them into one branch would change behaviour for unknown style values, which currently open nothing, and that isn't what this task is about. The channel-list field and its two static accessors have to take XExoPlayerM3UActivity instead of ChannelsNewActivity. I'm keeping the parameter name channelsNewActivity to keep the edit small, even though it no longer matches the type.

Changing the type means every existing caller of setCurrentChannelList that passes a ChannelsNewActivity, and anything that reads getCurrentChannelList expecting that type, will fail to compile. I still need to look through the project for those callers and for XExoPlayerM3UActivity's own use of them. The new screens (XExoPlayerM3UActivity, AppListActivity, MoviesOneSingleActivity) also need to be declared in the manifest. A test should pin down three things. First, both "p2pstyle" and "gridstyle" start XExoPlayerM3UActivity with an empty "lastPlay" extra. Second, the apps and movies entries start AppListActivity and MoviesOneSingleActivity via startActivityForResult with request code 0. Third, the current channel list can be set to and read back as an XExoPlayerM3UActivity.